PaySuccessActivity is typed against BaseInfoBinding, a binding class that does not match its screen. The same kind of mismatch shows up in several other activities. Each activity should be typed with the binding that belongs to its own layout, so binding access stays correct and the code stays readable.

Right now PaySuccessActivity extends BaseActivity with BaseInfoBinding as its binding type. The class itself reaches its views through findViewById (tv_back, tv_look_order), so the wrong generic argument doesn't break those lookups. It does misname the screen, though, and anything in BaseActivity that casts or inflates using that type could go wrong. I'll switch the import and the type argument to ActivityPaySuccessBinding, following the Activity<Name>Binding pattern the other activities are moving to, such as SettingActivity to ActivitySetingBinding and WebActivity to ActivityWebBinding.

The ActivityPaySuccessBinding class is a new abstract ViewDataBinding. Its constructor takes ImageView and TextView parameters but stores nothing, so it exposes no fields for now, and this activity doesn't need any. I'm keeping the findViewById getters unchanged and not moving to binding fields, to keep the scope small. It still needs a check whether this activity's layout and the way BaseActivity builds the binding agree with the new type. A test should open the screen and confirm that the back and look-order clicks still work.